The shared pieces the makeup camera panels depend on have been moved and renamed elsewhere: the makeup change listener interface, the static holders that keep each panel's last selection, and the stats tracker. The eyebrow panel still points at the old packages, class names, field names and listener method names, so it no longer builds. It needs to use the current ones while behaving exactly as before: the last style, color and intensity are restored when it reopens, changes reach the preview with the same values, and the same analytics event is logged.

Right now the eyebrow panel keeps its selection in the static BrowState fields level, index and colorIndex, and reports changes through a MakeupChangeListener imported from the callback package, calling onIntensityChanged and onMaterialChanged. It logs taps through StatsTracker from the stats package. The listener interface, the state holder and the tracker now live in handler, defaults and app.makeup.stats. The listener methods are now onProgress and onSelect. The per-panel holder for this view is FilterDefaults, and its color field is called offset. Every reference in this class has to move over, or it won't compile. The sibling panels (eyeliner, eyeshadow, the zalmerex one) are getting the same treatment.

I'm updating the references in place. I'm not adding a bridge class that keeps the old names alive. These holders are plain static fields, and the camera activity probably reads them when it builds the makeup. Two holders would mean two copies of the selection that could drift apart. A forwarding shim would just keep the dead packages around. So the import lines change, and each read or write of BrowState.level, index and colorIndex becomes FilterDefaults.level, index and offset. Each listener call keeps its arguments and only changes its name. The class Javadoc and the inline comments that mention BrowState get the new name too, so they stay accurate.

The behavior must not shift at all. The seek bar's progress is still restored before the change listener is attached. That matters because the listener field is still null during construction, and a callback at that point would crash. Progress only counts while the bar is VISIBLE. A hidden bar leaves the level and the makeup alone. Style item 0 still stores -1 and sends -1 for the style with -2 in the color slot. Tapping the already selected style still cycles panelState between the seek bar and the color list. A color tap still stores the position and sends -2 in the style slot. The stats event key stays A_CameraMakeup_EyeBrows_Click. The logged value is still built from the stored index after the change, so clearing the style still logs camera_eyebrow(-1).

One thing needs a look before I trust the mapping. FilterDefaults is a generic-sounding name for eyebrow state. In a sibling panel, the eyelash-era holder maps to something called LipDefaults. Why these names were chosen is unclear to me. What does matter is that each panel gets its own holder. If FilterDefaults is also used by another panel, or by some other filter setting, then two panels would share index, offset and level. They would overwrite each other's saved selection, and opening one would restore the other's style. I'll check where FilterDefaults is read and written across the project. I'll also confirm that its offset field is meant as a color list position and not some other kind of offset.

Beyond this class, whatever implements MakeupChangeListener has to provide onProgress and onSelect with the same parameter meaning, a boolean flag followed by the integers. That means -1 for none and -2 for "unchanged" in the style and color slots. That code is probably the camera activity, and it changes alongside. I also need to make sure nothing else still imports the old callback, state or stats packages once they are gone.

A test should pin down the observable contract, not the names. Build the view with preset holder values and check the seek bar progress, the selected style and the selected color. Change progress while the bar is hidden and confirm that neither the holder's level nor onProgress is touched. Tap item 0 and expect onSelect(true, -1, -2) with the index stored as -1. Tap a color and expect onSelect(true, -2, position) with offset updated. Check that the logged event value reads camera_eyebrow(-1) after clearing.